Virtual documents lose their parts when versioned or copied. If I check out a document that has parts, append another part, and check it in, the new version does not come back with the parts it should have: the ones it already had plus the appended one. A save-as-new copy likewise does not carry the parts over, and the copy's part counts are not taken along. The old version should keep only its own parts. After an ordinary save, reading the parts again should reflect what the server now holds. Without this, versioning or copying a compound document quietly breaks its structure.

Right now the checkin path in DfSysObject prepares and checks in only the content manager. The containment manager, which holds the part edits made while the object is checked out, is never consulted. The new version's object id comes back from the server, and only the content is moved onto that object. The save-as-new path is similar: makeCopyForSaveAsNew copies every attribute except server-kept r_ and i_ values, unless they are in COPIED_WITH_SAVE_AS_NEW. That list holds only the folder ids, content ids, page count and content size, so r_link_cnt and r_link_high_cnt are dropped. After that, the content manager alone prepares, transfers and finishes the copy. In doSave the containment manager is saved but then kept, so later reads may be served from its in-memory state instead of from the server.

I want the containment manager to follow the same lifecycle the content manager already follows, because that pattern is already proven in these methods. In checkin, I will call a prepare step before getSaveData, so that anything the save data depends on is settled. After the server returns the new version, I will hand the containment manager that version's ISysObject, fetched through getObjectSession(), and then drop the manager. In saveAsNew, I will prepare before the copy is saved and finish after copy.save(), since the copy needs an id first. I will pass shareContent and keepStorageAreas through so the two managers see the same decisions. The containment manager still needs a look to confirm it offers these checkin and save-as-new steps, or to add them. I will also put r_link_cnt and r_link_high_cnt in COPIED_WITH_SAVE_AS_NEW and adjust the comment there, so the copy carries the count of parts.

Setting m_containmentManager to null after save and after checkin mirrors resetContentManager. The saved parts now belong to the server, so the next getContainmentManager() reads them fresh. This reset also matters for the old version after checkin. It should show only its original parts, not the part appended to the working copy. Keeping a stale manager would risk leaking that appended part into the old version's view.

The test should cover one sequence in order. Save a document whose parts were edited, then check it out, append a second part, and check it in. The new version should list chapter 1 and chapter 3. The original should still list only chapter 1. A saveAsNew of the new version should again list chapter 1 and chapter 3.